When the app fetches the user's profile from the backend, the ad removal and caregiver unlock that the account's roles grant are not applied right away, so the app can keep showing ads or locked screens. Every successful profile fetch should apply them immediately.

Today, on a successful profile fetch, the code parses the response into a UserProfileResult, turns it into a UserProfile, saves it with putUserProfileToStore and returns the result. Nothing refreshes the purchase state of RemoveAdProduct or UnlockCaregiverProduct. Those products depend on the account's roles, so after a fetch the stored profile and the purchase flags can disagree until some other code path refreshes the flags. I plan to call each product's updatePurchaseFromUserProfileCache with BackendApi.getContext() right after the profile is stored. The order matters, because that method reads the cached profile, which only holds the fresh roles once the store step has run.

I could instead refresh the flags in the screens that trigger a fetch. There are probably several such callers, though, and putting the refresh at this one point covers every one of them. On the failure branch the purchase state is left as it is. I still need to check whether BackendApi.getContext() can be null when this runs in the background. A test should fetch a profile whose roles grant the caregiver unlock and then assert that UnlockCaregiverProduct.isPurchased is true without any other step.